When anonymous sign-in at startup fails, the splash screen never reports it. The startup work just waits forever and the user is stuck on the splash with no message. A refused anonymous login should end startup with the same "anonymous login failed" error that an interrupted wait already produces, so the user sees the error dialog.

Right now the startup runnable calls AuthManager.Instance.loginAnonymousUser and then blocks on a CountDownLatch. The callback counts the latch down only when errorCode is 0. On any other code it throws a RuntimeException from inside onOperationComplete. That exception is raised wherever the listener runs, probably a network or callback thread, not in the startup runnable. So it never reaches the startup failure handling, and the latch is never released. The runnable hangs at latch.await().

My plan is to keep the callback side-effect free. It stores errorCode in a one-element array, since it needs a mutable slot captured by the anonymous class, and always counts down. After the await, the runnable itself throws the anonymous_login_failed RuntimeException when the stored code is nonzero. The interrupt path keeps throwing the same message. The latch's countDown/await gives the visibility needed to read the array afterwards.

A test should point the anonymous login at an address the backend refuses and run the startup queue. It should then check that the request was actually sent and that the latest alert dialog shows the anonymous_login_failed text.